On the friend-search screen, choosing "all" after a gender filter does not reset the gender, so the search stays filtered. Choosing "all" should clear the filter. The friend-card list and the vote list should also not offer delete or create controls in these views.

In FriendAddListTagRadioListener.onCheckedChanged, the radioAll branch only restyles the three buttons. It never touches activity.gender. So after a user taps radioFemale, which sets gender to "2", tapping radioAll leaves "2" in place, and the next search still filters by sex. The fix is to set gender to "0" in that branch, next to the restyling, because that is where the other buttons already record their value. I should check that "0" is the value the search request treats as no filter.

The friends test should tap radioFemale and assert gender is "2", then tap radioAll before searching by name "王". The expected rows then show that the filter is gone. The card-list test should also assert that img_delete in the first row is GONE. In VotesTest, I want create_layout asserted GONE for student1. Both visibility checks probably need matching layout or adapter changes in other files.